The helper that answers "is someone logged in?" has a name that does not say what kind of login it checks. The alert chain, the menu-item toggle, and the examination and job-list screens all rely on it to mean a signed-in member with a stored token. The check those screens depend on should state plainly that it is the member login. The navigation-flag response should also expose its flag in a form the chain and its callback read the same way, so that the call sites stay consistent.

Today `AldeRaTaskChain` gates two things on `MastersUtil.isLoggedIn(context)`. One is an early return in a fetch step. The other is whether `alertMenuItem` is shown. Other screens use the same call in the same way. `PubmtListFragment` reads `MemberDao` and passes `memberDto.token` right after the check. `ExaminationMySelfFragment` and `ExaminationListFragment` use it to choose between the not-login layout and real data. Every caller means "a member is signed in", so I want the call to name that.

I am moving all these callers to a member-specific check in one pass rather than leaving some on the old name. A mix would let the screens disagree about login state. Any remaining users of the old name elsewhere still need a look. Whether the old helper stays or goes depends on those users. The early-return and menu-visibility logic keeps its exact shape. Only the predicate changes.

In the `UltraCDto` success handler, the flag is read four times. It sets `alertEntity.isShowGalvaNix`, is written to the "home" preferences under `PreferenceKey.Home.GalvaNixTarget`, sets the Repro profile value, and feeds the Karte tag. The DTO now exposes it as a function call, so every read changes together, and so do the reads in `UltraCCallback`. A test should pin down three things. The flag value flows unchanged to the entity, the preference, and Repro (1 or 0). The alert menu item shows only for a logged-in member. The logged-out branches still return early or show the not-login layout.